In the profile's spoken-languages editor, if I untick a language and then turn the phone before saving, the rebuilt dialog shows that language ticked again. Saving then keeps it, even though I removed it. Changes made in the dialog before a rotation should survive the rotation: the ticks should match what I chose, and confirming should save exactly that selection. Without this, the dialog quietly brings back languages the user took out, and the profile ends up wrong.

Today `LangsEditDialogFragment.onCreateDialog` pushes every entry of `initialLangs` into the presenter through `addLang` on every call. That includes the call made when the dialog is rebuilt after a configuration change. The old comment says this is harmless because the set ignores duplicates. That only holds while the user hasn't removed anything. If "fr" was unticked, `selectedLangs` no longer has it, and the rebuild adds it straight back. The checkbox state has the same flaw: `checkedData` is computed from `initialLangs.contains(it)`, so the rebuilt list shows the original ticks regardless of what the user did.

The presenter probably outlives the fragment's view across rotation, as the old comment assumes, so it is the right holder of the current selection. I'll seed it only when `savedInstanceState` is null, meaning a fresh dialog, not one restored from state. I'll also derive the checked array from the presenter through a small `isSelected` query instead of from `initialLangs`. I prefer this over saving the ticked keys into the Bundle myself, which would duplicate state the presenter already holds and need its own restore path. One edge case still needs a look: if the process is killed and restored, the bundle is non-null but a fresh presenter may be empty. Whether the MVP scoping handles that, I'd check separately.

The test should open the editor with "fr" and "de" preselected out of three languages and check the ticks in the order english, french, german. Then it unticks French, rotates via the host activity, and asserts the ticks still show French off. Finally it presses the positive button and waits for the screen state to show only "de", and confirms the repository's saved user has exactly "de".